The toast view still pulls its layout, drawable and animation resource IDs from the old sdk.core.lib.ui.res holder classes (AnimRes, Layouts, ToastRes, ViewIds). The other toast classes and screens now read their resource IDs from the shared app.res.anim holders, so this view is the odd one out and keeps a dependency on the old holders. It should take its IDs from the same place as everything else. It must still inflate the same toast layout and show the same loading, success and error icons.

ToastView inflates Layouts.sdk_commonlib_toast_layout into itself, passing itself as root. It then looks up ViewIds.TextViewInfo and ViewIds.toastimg in the new children. In setType, type 3 sets ToastRes.sdk_commonlib_toast_loading and starts a linear-interpolated rotation from AnimRes.sdk_commonlib_rotate_anim_loading. Type 1 sets the success drawable and type 2 the error drawable. Any other value leaves the image as it is. All of these IDs come from the sdk.core.lib.ui.res package. CustomToast and SystemToast are moving their drawable IDs to app.res.anim.DrawableIds, and other classes read Layout and ViewIds from app.res.anim. ToastView should use that same set of holders.

The fix is only a change of source. I import AnimRes, Layout, DrawableIds and ViewIds from app.res.anim and swap Layouts to Layout and ToastRes to DrawableIds at each use. AnimRes and ViewIds keep their names and just come from the new package. I could reach for the generated R class the way CustomToast does for its animation. I prefer the holders so this file matches the new convention. This only works if app.res.anim actually defines sdk_commonlib_toast_layout, TextViewInfo, toastimg, sdk_commonlib_rotate_anim_loading and the three toast drawables. I still need to check that before building. If any is missing, the file won't compile.

The setType branching stays as it is. A test should confirm that the view inflates and finds both child views. For type 1, 2 and 3 it should show the matching drawable, with the rotation started for type 3. For any other type the image should stay unchanged.